When this scenic-and-strategy screen is recreated with a saved state, for example after rotation or restoration, the scenic list or strategy fragment can come back as nothing. The screen may then crash or show a blank page. Both fragments should always be usable after recreation.

In onCreate, scenicFragment and stategyFragment are still null when the code checks fm.getFragments(). If that list is non-empty, the code asks whether it contains each field. If the restored list holds an empty slot, which I believe the support FragmentManager can leave behind, then contains(null) is true and indexOf(null) finds that slot. The field is then assigned the null from the list instead of a new instance. Later use of the field probably fails.

The smallest fix is to require the field to be non-null before consulting the list. An empty slot then falls through to creating a fresh ScenicListFragment or StategyFragment. I could instead strip nulls from the list or look fragments up by tag here. But the pager probably already reattaches restored pages through their tags, so fresh field instances are enough. I still need to confirm the adapter does that. I'll update the comment to say this. A test should recreate the activity with a fragment list containing a null entry and assert that both fields are non-null.